When the app talks to the mesh through the MQTT gateway instead of locally, the microwave sensor's Sensitivity setting (attribute 13) does not reliably show the value the device reports. That value is a signed byte. A negative setting such as -2 should appear on the page as "-2", exactly as the device holds it, and not as a large unsigned number or no value at all. Users who adjust sensitivity remotely need the current reading to be correct.

Through the gateway, attribute answers come in on the "gateway/GW-1/ble" topic as a "data" message with an opcode, a device address and a hex params string. The page then fills "currentValue" from that answer. I suspect the gateway path decodes the attribute's byte as unsigned or never routes the answer to the open attribute page. Either way a reported 0xfe does not come out as -2. The production code that parses these answers still needs a look, so that the gateway path reads attribute 13 with its sign, as I expect the local path already does.

To pin this down in MqttGatewayTest, I need a second device in the gateway's device list. I'll add "Hall" at address 11 with sub_device_type 60 next to Porch, so it can be opened from Devices. Then the test opens Hall, goes to the microwave sensor page, scrolls to Sensitivity and taps it. It sends an opcode 235 answer for address 11 whose value byte is 0xfe, and waits with until() for "currentValue" to read "-2". The wait has to be until() because the answer lands asynchronously.

The test has to leave the app where the next steps expect it. The Porch natural-light check that follows starts from "tap More", so four backs return to the main screen. Adding Hall must not disturb the earlier assertion that Porch is shown. The address matters as an edge case too. The following natural-light section already checks that an answer for another device leaves a page waiting, so this answer must target address 11 exactly.